The personal center screen should show how many items are in the user's shopping cart as "购物车 | N". Today the count is missing or never updated. After adding a product from its detail page and returning to the personal center, the count should go up, so users can see what their cart holds.

The cart contents live on the server, in the orders area. The personal center needs to ask for the count whenever it is shown, not just once. The test walks through that flow. It adds 龙井 to the catalogue and opens the personal screen as the buyer. It checks for "购物车 | 0". It then adds the product to the cart through product_detail_addcard, clicks home_menu_persional, navigates back, and expects "购物车 | 1".

The key edge case is the refresh. A value loaded once would still read 0 after the add. So the count has to be fetched again when the personal view reappears. Re-reading it when the tab becomes visible is simpler than pushing cart events between screens. It also keeps the server as the single source of truth. The server's orders area probably needs a way to report cart size for a user, which I still need to look at. The test pins both the empty state and the increment, and reads the exact text format.